The biorhythm values shown for "today" do not match the values shown when the user picks today's date in the date picker. The picker counts the birth date as day 1, but the main screen and the home-screen widget count one day short. Editing the person has two more problems. Picking a new birth date and then pressing Cancel still leaves that date in use. The edit dialog is only hidden on Save or Cancel, never closed. Today's values should be the same everywhere, and a cancelled edit should leave the saved birth date in effect.

At startup, and again after Save in the edit dialog, the code moves `source` to the day before today and passes that date straight to `getPassDayByBirth`. The comment says as much: `mPassDay` is computed for yesterday. The date picker computes the count for the date it is given, so the main display is one day behind what the picker shows for the same date. The widget takes its count from `calYester` in the same way, so it has the same offset. I want to keep `source` on yesterday, because the previous-day label and `mCal` depend on it. So I pass its day of month plus one, in `onCreate`, in the Save handler and in the widget. When yesterday is the last day of a month, that argument becomes a day past the month's end. It probably rolls over correctly if `getPassDayByBirth` builds a lenient Calendar, but I still need to check that.

In the Save handler, `mCal = source` makes `mCal` point to the same object as the local `source`. Any later change to one would show up in the other. A clone keeps `mCal` on the previous day on its own, and the next picker still opens there.

The dialog's Save and Cancel handlers call `hide()` and then clear `m_dialog`. That leaves a hidden dialog attached to the window with nothing referring to it, so `dismiss()` is the right call. Cancel also has to undo a birth date that was picked but not saved. The picker has probably already written it into `mCalBirth`. When a person is already stored (`mData.id != 0`), I reload `mCalBirth` from `mData.sBirth` through `setDateFromDB`. When no person is stored there is nothing saved to go back to.

For tests: opening the picker and choosing today should leave the today values unchanged. The expected today values become what the old code showed for tomorrow, and the widget tests should expect the same numbers as the activity. A band test that relied on the old offset needs its start day moved by one. The name-edit test should pick a birth date, cancel, and then confirm that the next edit still uses the stored birth date.